The generated XML is wrong in several ways. A name or value containing the words "NAME" or "VALUE", or characters such as "&", "<" or quotes, corrupts the output. Earlier entries can even be rewritten by later ones. In the `.ini` files, a line without "=" breaks reading of that file, so later lines are lost. The property-reading loop can also emit an entry when no value was parsed for that line. Every real setting should appear exactly once, with its own name and value, as well-formed XML.

Right now `appendtoXML` appends the `mid` template to `xmldata` and then calls `replace("NAME", name)` and `replace("VALUE", value)` on the whole accumulated string. `replace` hits every occurrence. So any earlier name or value that happens to contain "NAME" or "VALUE" gets overwritten. A name that contains "VALUE" has its text swapped by the second replace. Nothing is escaped, so "&", "<" or quotes go straight into the attributes. The ordering comment only covers the single-entry case.

I want each entry built on its own, from its own copy of the template, before it touches `xmldata`. Splitting `mid` on "NAME|VALUE" gives three pieces. I then join them with `TextUtils.htmlEncode(name)` and `TextUtils.htmlEncode(value)`. This never rescans earlier output, and the inserted text can't be mistaken for a placeholder. It relies on `mid` holding exactly one NAME followed by one VALUE, with some text after VALUE. If VALUE were last, `split` would drop the trailing empty piece and `slots[2]` would not exist. That is worth checking.

In the property loop, `appendtoXML(name,value,0)` sits outside the block that parses the value. So it can run with leftover name and value from an earlier line. I'll move it inside. In the `.ini` loop, a line with no "=" makes `substring(0, -1)` throw, which at least ends reading that file. Skipping such lines keeps the rest. The test's attribute count should rise from 7 to 8 for the recovered entry. Tests should also cover values containing NAME, VALUE or "&".